The goods detail screen and the other shop/order activities declare their Hilt entry points inconsistently. Some extend `BaseActivity` or `AGCompatActivity`, some extend generated `Hilt_` classes without naming a base, and some rely on implicit superclass rewriting. As a result, injection and the build are fragile. All of these screens, goods detail included, should be proper Hilt entry points on the shared `AGBaseActivity`, and goods detail should stay full screen.

Today `GoodsDetailActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity`. It overrides `actionBarAndStatusBar` as a Kotlin property that returns `FullScreen`. The bare form only works when Hilt's bytecode transformation swaps in the generated superclass. Several sibling activities already extend `Hilt_X` without telling Hilt what the real base is, which probably only compiles by accident. I'll use the explicit form, `@AndroidEntryPoint(AGBaseActivity::class)`, and extend `Hilt_GoodsDetailActivity`. That makes the base class visible to the annotation processor, so the screen no longer depends on the transform. The other screens get the same treatment, and `AGComposeMainActivity` names `AGMainActivity` as its base.

Moving to `AGBaseActivity` means matching how it exposes the status bar mode. It appears to expect an overridable `getActionBarAndStatusBar()` function rather than a property, so I override that and still return `FullScreen`. That part needs a look to confirm. I'm also tightening `deviceUniqueId` to a non-null `String`, probably to match what `commitOrder` takes. Every caller then has to pass a non-null value, so I need to check them. Tests should confirm the build succeeds, the view models still inject, the screen still opens full screen, and submitting an order still works.